The campaign sync repository for Push Amp is nearly unreadable. Its constructor types, the methods it calls on its delegated local and remote repositories, the result types it branches on and the feature checks on the SDK instance all carry short, meaningless names. Nobody can tell what is being checked, fetched or stored without tracing each call elsewhere. I want the class rewritten in terms of clear, descriptive types and methods, and kept internal to the module, while sync behaviour stays exactly the same. The disabled check, the failure exception and saving the sync time only on success must not change.

Today the repository takes a local repository typed `gj.a_2`, a remote one typed `hj.b_2` and an SDK instance typed `t_2`, and delegates both repository interfaces. `syncCampaignData` first calls `isFeatureEnabled`, which combines `a()` with `sdkInstance.c().i()` and `sdkInstance.c().e().d()`. It throws `NetworkRequestDisabledException` when that is false. Otherwise it builds `ej.b_2(d(), b(), fromAppOpen)` and passes it to `f(...)`. On an `s_2` result it takes `n_2.b()` as the new sync time, stores it through `e(...)`, and casts `apiResult.a()` to `CampaignData`. On `r_2` it throws `NetworkRequestFailedException`. The logic is fine. The problem is that every name hides its meaning.

I plan to give the local side a proper interface, `CampaignLocalRepository`, with `isModuleEnabled`, `getLastSyncTime`, `getBaseRequest` and `storeLastSyncTime`. The remote side becomes `CampaignRepository`, with `fetchCampaigns`. The request becomes `CampaignRequest`, the results become `NetworkResultSuccess` and `FailureTask`, the clock call becomes `TimeUtils.currentMillis()`, and the checks read `remoteConfig.isAppEnabled` and `remoteConfig.moduleStatus.isPushAmpEnabled`. I could put thin wrappers with readable names around the existing types, but that would keep the unclear types alive and double the surface. Renaming at the source is cleaner. I will pass `lastSyncTime` and `appOpen` as named arguments so the positional mapping from the old call is explicit. The mapping of `d()` to the base request and `b()` to the last sync time is my reading of the old call, and I need to confirm it against the request's constructor.

Making the class `internal` narrows its visibility. I still need to check that nothing outside the module constructs it or calls `isFeatureEnabled`. The `when` on the fetch result has no `else`, so it only compiles if those two cases cover the result type; I need to verify that. The cast to `CampaignData` still throws `ClassCastException` on an unexpected payload, as before. The other implementers and callers of the renamed interfaces have to move over at the same time.

Tests should pin down three paths. When the feature is disabled, the call throws `NetworkRequestDisabledException` and never reaches the remote fetch. On success, the current time is stored and the payload is returned. On failure, `NetworkRequestFailedException` is thrown and `storeLastSyncTime` is never called. A test should also check that the request carries the stored last sync time and the `fromAppOpen` flag.